Rows built on the shared base item view don't bind through the adapter's current binding contract. Several subclasses also read their payload through accessors that don't line up with the bound item, such as `itemData`, `DataCache` or `getData()`. Rows should bind through the adapter path and always show the payload of the item they were given, so list screens render correctly.

Today `BaseItemView` implements `ViewWrapper.Binder<IndexedItem>`, and its overridden `setData` is the entry point. That method ignores a null item or one whose `getItem()` is null. It sets `dataChanged` by reference comparison, stores the item and calls the abstract hook. Subclasses then fetch the payload inconsistently: some call `data.getData()`, others `itemData.getData()` or even `DataCache.getData()`. So what a row shows may not come from the item just bound. I'll switch the base class to the adapter's `ViewWrapper.ItemBinder` contract and add a `bind` override that simply delegates to `setData`. I'm keeping `setData` public rather than renaming it, so direct callers keep working and the null and same-instance rules live in one place.

The hook and getter also get new names, `bindData3` and `getData2`. The reason for those exact names is unclear, but every subclass override must follow. Every caller of the old `getData()` on the view still needs a look. Each subclass should read its payload via `data.getItem()` on the base field, written as `super.data` where a subclass shadows `data`.

A test should pin down a few things. Binding a new item through the adapter path runs the hook with `dataChanged` true. Rebinding the same instance runs it with false. A null item or null payload leaves the previous content untouched.